After a login or logout, the database migration's background copy ends by closing the login or unlogin database. If the user switched login state again while the copy was running, this closes the database the app is currently using. Only the copy's source should be closed, and only if it is no longer the active database.

Two asynchronous copy tasks run on the IO scheduler. One copies from deviceDatabase into userDatabase and then calls closeDestroyUnLoginDb(). The other copies from userDatabase into deviceDatabase and then calls closeDestroyLoginedDb(). Both closes are unconditional and act on whatever the current device or user database is. If isLogined flips again before the emitter succeeds, that database may now be the active one, so the close lands on the database in use. I'm not certain these two methods touch exactly the active entry in the same way, so I should look at them before I remove their use here.

I will add a synchronized helper that takes the specific source database the copy used. It computes the current name from isLogined (userDbName or deviceDbName). It closes the database only if it is non-null, still open, and not the one mapped to that current name. When it does close it, it also removes it from the databases map so a later lookup opens a fresh one. Being synchronized keeps the check and the close atomic against other synchronized state changes, which I probably need to confirm use the same lock. A test should log in, log out and log in again quickly, then assert that the active database is still open after the first copy completes.